The route and user-track lines on the start-route map, and the map on the POI and dashboard screens, are not drawn in the colours defined in resources such as trackColor and color_bg. The lines should use those configured colours so routes look as designed and stay readable on the map.

Right now StartRouteFragment calls placeMapFragment.setupViews(R.color.trackColor). That passes the resource ID, not a colour. The map fragment keeps this value as a resolved colour for the route and track polylines, so the ID's integer gets read as an ARGB value and the lines come out in an arbitrary colour. PoiMapFragment and DashboardFragment do the same thing with R.color.color_bg, so they need the same fix.

I could change setupViews to accept a resource ID and resolve it internally. But the map fragment's field is documented as a resolved colour that falls back to blue while it is 0, so resolving at the call site fits that contract better. I'll use getResources().getColor(...) in all three callers so they stay consistent. Further down StartRouteFragment I'm also declaring listlatlong as ArrayList<LatLong> instead of List, probably because Ruta.setRuta takes an ArrayList; I still need to check that signature. A test should check that the drawn polyline colour equals the resolved trackColor and not the raw resource ID.